The presenter base class keeps every background task a presenter registers in a list, and only a detach step ever clears or cancels them. Nothing in this build detaches presenters, so finished tasks pile up for the presenter's whole lifetime. The base class should stop holding on to them.

Right now `DrainPresenterBase` stores the view and adds every `Future` handed to `addTask` to a `tasks` list. Only `detachView` nulls the view, cancels each task with `cancel(true)` and clears the list. As far as I can tell nothing in this build calls `detachView`, so the list only grows. It keeps completed futures, and whatever they capture, reachable until the presenter itself goes away. I still need to confirm there is no caller, and no subclass that overrides `detachView` or calls `super.detachView()`, because removing the method would break those at compile time.

One option is to wire `detachView` into some lifecycle hook. Another is to prune finished futures inside `addTask`. Both keep machinery that nothing uses. I would rather drop the list and `detachView` and leave `addTask` as a no-op with a comment saying why, so existing subclass calls still compile. One consequence is that `view` is no longer nulled anywhere. A test should pin down that `attachView` sets `view`, and that a future passed to `addTask` is neither cancelled nor retained.